The structure-generation procedure for the X03 power armor set spells out `java.util.Map.Entry` in full on every property-copying loop, once for each armor piece it places. Several sibling procedures, and the X01 jetpack item with its `SoundEvent` calls, do the same. The result is long, noisy lines that read differently from the rest of the mod's code. I'd like these loops to use the plain short type name, as ordinary Java code does. Nothing about how or where the armor blocks are placed, or which block properties carry over, should change. This is a readability and consistency cleanup only.

Each time this procedure places an armor block, it does the same thing. It builds a `BlockPos` at an offset from x, y, z, such as z - 2, z + 3, x - 1 or x + 3. It takes the new block's default state through `func_176223_P()` and reads the block already at that spot with `world.func_180495_p(_bp)`. It then walks `_bso.func_177228_b().entrySet()`. For every property that the new block also declares, which `_bs.func_177227_a().contains(_property)` checks, it copies the old value across with `func_177226_a`. The comment on the first loop says it plainly: shared properties carry over and the rest are dropped. The loop variable is declared as `java.util.Map.Entry<IProperty<?>, Comparable<?>>` in every copy, and the procedure repeats this block for each body, leggings and boots piece along both axes.

Nothing here is broken. The issue is that the fully qualified type makes every loop header harder to scan. It also stands out against the rest of the project. The same cleanup is happening in the X01 and Sx03 structure procedures and in `ItemX01jet`, where `net.minecraft.util.SoundEvent` becomes `SoundEvent`. It makes sense to do this file in the same pass so the set stays consistent.

My plan is to write `Map.Entry<IProperty<?>, Comparable<?>>` in each loop and leave the generic arguments and the loop body exactly as they are. The body keeps the explicit `(IProperty) entry.getKey()` cast. That cast is now redundant, because the key is already typed as `IProperty<?>`, and the X01 procedure happens to drop it. Touching it here isn't needed for this cleanup, so I'll leave it alone and keep the change purely about naming. The many near-identical placement blocks suggest an obvious bigger refactor: pull the property copy into one helper that takes a position and a target block. That would change the structure of the file and make it harder to review, though, and the goal here is only to shorten the type name.

For the short name to compile, `java.util.Map` has to be imported in this file. I still need to look at the import section. If the import isn't there, I need to add it. Using `import java.util.Map` rather than a wildcard keeps it explicit. I also need to check that nothing else named `Map` is already imported or declared in the file, because that would make `Map.Entry` ambiguous or, worse, resolve to the wrong type. The nested `Entry` is reached through `Map`, so importing `Map` alone is enough. No separate import of `Map.Entry` is required.

I should also make sure I catch every occurrence in the file. There is one loop per placed piece, and missing one would leave the file inconsistent rather than break it. Since the edit is textual, a search for `java.util.Map.Entry` after the edit should come back empty for this file. This probably applies to the other structure procedures that are not part of this pass as well.

A build is the main check: the file must compile with the short name. To confirm behavior is unchanged, a test could generate the X03 structure over positions where existing blocks carry a shared property, such as a facing. It would then assert that the placed body, leggings and boots blocks keep that value, and that properties the new blocks don't declare are not carried over. That pins down the copy logic, which should behave exactly as it does now.